The homework list item binding in RTCommunicationListsFragment uses vague local names such as date1 for the send date and e3 for the caught ParseException. This makes the code hard to read next to the nearby due-date handling. I want these names to say what they hold, so the code is easier to maintain. Behaviour and on-screen output must stay exactly as they are.

In the binding code, homeworkModelList.fromDate goes into a local called date1. That value is used twice. It is formatted with the dd/MM/yyyy SimpleDateFormat for the "Send Date:" label in idHmDay, and it is formatted and re-parsed to set the calendar used for the day-of-week lookup. The ParseException from that re-parse is caught as e3 and only printed. Neither name says anything. date1 sits right beside a dueDate value, so a reader has to trace it back to see that it is the send date and not some other date. The "3" in e3 suggests other exceptions that this block does not have.

A pure rename is the right scope. I will call the local sendDate, which matches the "Send Date:" label it feeds, and call the exception e. I am not tempted to restructure the format-then-parse round trip that strips the time of day. That round trip is existing behaviour, and the comments around it already describe what it does, including the case where parsing fails and the calendar keeps today's time. Changing it would go beyond naming. I need to update every use of date1 in this block, both the label text and the sdf.parse call, or the code will not compile. Since nothing observable changes, no new test is needed. The existing checks on the send-date label and the day shown should pass unchanged.